BikeTask still refers to the bike connection type under its old name, BikeConnection. That type now lives under a different name in app.bluetooth, and the bluetoothSingleton.connection field uses the new type. BikeTask should use the current type so the project compiles again. The upload-finished ping and the lock-state handling must keep working exactly as they do now.

BikeTask imports app.bluetooth.BikeConnection and declares local variables of that type in two places. Both read the connection field, once through controller.bluetoothSingleton and once through service.bluetoothSingleton. The first is the OAD_UPLOAD_FINISHED branch, which plays a ping only when a connection exists. The second is the lock-state handling, which marks the connection unlocked or not. The connection type is being renamed to BikeController in the same package, and the field's declared type probably changes with it. That leaves these locals and the import pointing at a name that no longer exists.

The fix is to switch the import and both local declarations to BikeController and leave the logic as it is. The null checks on connection stay, so the cases with no connection behave as before. I choose the explicit type over a wildcard import or inlining the field reads so the code stays readable. Any remaining references to BikeConnection elsewhere in the project still need a search. Nothing here changes behaviour, so a successful build, plus existing tests of the upload-finished and lock-state paths still passing, is the main check.